When an upgrade offer arrives and is stored as available, nothing else in the app hears of it. The Mine tab cannot mark its settings entry to show that a new version exists. Listeners should be told when an upgrade becomes available, so the UI can flag it.

Right now setUpgradeAvailable only writes KEY_UPGRADE_AVAILABLE to the preferences. AppConfig already keeps a list of AppStateListener objects and loops over them for other notifications. The listener interface probably needs an onSettingUpgraded(key, hasNew) callback, and that still needs a look. I will add a notifySettingUpgraded method that walks the listeners the same way the existing notifier does. I would rather push an event than have the Mine tab poll preferences, because the tab is already a listener and the event fires at the moment the state changes.

I only notify when available is true. Clearing the flag should not tell the tab that an upgrade exists. setUpgradeAvailable is static, so it reaches the listeners through getInstance(). The test should register a listener, run the splash upgrade check with an available offer, and assert that it hears exactly "setting=upgraded" once. Afterwards it should remove the listener so later steps are not affected.